The look table relies on bare numeric literals in several places: the upper bound on the face index in `base`, and the hash seeds that separate mix keys from vine keys. Nothing ties these numbers to the kinds or faces they stand for. A reader cannot tell what they mean, and it is easy for one to drift away from the others. The literals should be replaced by the named values they represent, with lookup behaviour left unchanged.

Right now `base` rejects any face above 3. The mix-key builder seeds its hash with `31 * 6`, and the vine path seeds with `31 * 4`. These look like tags for the kind of look, and 3 looks like the highest face index, which is probably water. I want named constants instead of magic numbers: `FACE_WATER` for the face bound, and `MIX` and `VINE` for the kind seeds. Whatever the names already are elsewhere in the class, or whatever I add, their values have to be exactly 3, 6 and 4. Otherwise the face validation moves, or the hashes change. A hash change would not break equality, since `MixKey.equals` probably compares the packed arrays, but it would be a silent change in behaviour that I don't intend.

No other file changes with this, so I need to check whether these constants are shared, perhaps on `LookSource`, and whether their values match the literals. A test should pin down that face 3 is still accepted and face 4 still throws. It should also check that identical mix or vine inputs still intern to the same handle.